In the network callbacks, the raw response body is kept in a local variable named `s`. That name says nothing, and a reader has to look back to see it holds the server's JSON before it is logged and parsed with Gson. Give it a descriptive name, consistently across the activities and fragments that use this pattern, with no change in behaviour.

Each `onSuccess` in these `StringCallback` handlers stores `response.body()` in a local `s`. Most then log `s.toString()` under a tag such as "studyTestRecord3" or "paperQuestion", and all pass `s` to `App.gson.fromJson` (or to a local `Gson` in one fragment). In this file both callbacks parse inside a try whose failures are swallowed. The name `s` is the only problem. I'll rename it to `json`, since it is the JSON text about to be deserialized. Something like `body` would fit too, but `json` reads better beside `fromJson`. I'm changing only the name. The log tags, the redundant `toString()` calls, the parse targets and the error handling all stay as they are.

Because this is a rename of a local, the risk is missing a reference in a callback. Any miss would be a compile error, not a silent bug. I also need to keep the same name in the other screens that use this pattern, such as StudyExamFragment, CiviWrongListActivity and the rest, so the code reads uniformly. A test has nothing new to pin down. A clean build, plus a check that each screen still parses and logs the way it did before, is enough.